The overlay that holds the player's settings (the gyro switch, the blind-spot style spinner) is a class named PlayerOverlayController2. The name says nothing about what it does, and it is easy to confuse with PlayerOverlayController. I want it renamed to SettingsOverlayView so the code says what the overlay is. Behaviour should stay exactly as it is.

Right now the playback controllers build their overlays with constructors like ClipCaptureOverlayView and SoundtrackOverlayView, which name what each overlay is. The settings overlay is the exception: it is PlayerOverlayController2. PlaybackController stores it in the progressOverlay field, exposes it through getProgressOverlay and setProgressOverlay, and VideoPlaybackController nulls it out with an explicit cast on teardown. The class also owns the static gyro preferences. PanoramaController reads them through getGyroPrefs to decide whether the gyro applies, and the tests reset them through setGyroPrefs(null). I'm renaming the class to SettingsOverlayView.

I'm leaving the progressOverlay field and its accessors as they are. Renaming them too would spread the change further than the class rename needs. That means every reference has to move together: imports and constructor calls in VideoPlaybackController and ImagePlaybackController, the cast in the teardown path, the field and accessor types in PlaybackController, and the static gyro-preference calls in PanoramaController. The tests need the same update: PanoramaControllerTest, PlayerEditTest and FlyMediaPlayerActivityTest. The class file itself probably needs renaming, and its layout references or other callers still need a look. The existing tests should pin down that nothing changes in behaviour. The gyro switch should still write "0" to isGyroEnable, and a "0" preference should still stop gyro updates when VR is off.